The test harness that drives the running game under Robolectric can only tap at raw stage coordinates. A test that wants to press "Play", choose a level pack, open a level or hit "Next" has to hard-code pixel positions for every button, and these break whenever the layout moves. Tests should be able to press an on-screen control by the text it shows. They should fail with a clear message when nothing visible shows that text, so that end-to-end gameplay tests stay readable and hold up when the layout changes.

GameHost already launches the activity, steps frames, waits for conditions and states, and offers a tap at stage coordinates with the origin at the bottom left. What it lacks is any way to find where a given control sits. The new gameplay test wants to write host.tap("Play"), host.tap(pack) and host.tap(String.valueOf(level)). To support that, I need to reach the top state's Stage. I read its "stage" field through ReflectionHelpers, the way the harness already pokes at internals, rather than adding an accessor to the state classes just for tests.

The lookup walks the stage's actor tree depth first from the root and prunes any actor that isn't visible. That matters because hidden layers may hold labels with the same text. The match is a Label whose text equals the string exactly. Scene2d buttons usually hold their label inside a Table, so I climb through parents to the nearest Button and return that. Its centre is the real hit area. If no Button ancestor exists I return the label itself. When two visible labels match, the first in child order wins. That is probably fine for these screens, but it is worth knowing. A missing match fails through assertNotNull, and the message names the text.

For tapping an actor, I convert its local centre (half its width and height) with localToStageCoordinates and pass the result to the existing coordinate tap. That keeps one input path. A test should pin down that tapping by label moves the game from the menu into level pack selection, then level selection, then GameState, and that "Next" after solving level one advances to level two.